Activities launched for a result, such as the collocation chat picker and the friend chooser, are started with bare integer request codes like 16 and 9. These magic numbers are hard to read and easy to collide. Each caller and handler should refer to one clearly named, shared request code.

CollocationChatActivity's companion starter builds an intent with the conversation id, name and icon. It then calls startActivityForResult with the literal 16. ChooseFriendsListActivity does the same with the literal 9. Whoever handles the result in onActivityResult has to match these numbers by hand. Nothing ties the launch site to the handler, and nothing stops another screen from reusing 16 for something else. I'll reference named request codes in the shared Constants object instead, REQUEST_CODE_CHOOSE_COLLECTION here and REQUEST_CODE_CHOOSE_FRIEND_AT for the friend chooser.

A per-class companion constant is another option. A central place makes collisions easier to spot across screens, so I prefer that. The constants must keep the same values as before, 16 and 9, or the existing onActivityResult checks will stop matching. Those handlers probably still compare against literals, so they need a look too and should switch to the same names. The intent extras stay as they are. A test should confirm that the launched request code equals what the receiving handler checks.